When a movie is played from its details screen and a subtitle is picked from the player's search, the movie plays on with the subtitle five seconds later. That resumed playback needs to keep the movie's title in the status text and stay of media type "movie". Picking a server afterwards in the player's servers overlay must not drop the subtitle.

The movie subtitle test currently checks only two things. After 1.srt is extracted and five seconds pass, it checks that the current media item still points at the movie's 720 stream and carries the extracted subtitle. It does not look at what the player shows or how it classifies the media after that restart. It also never goes through the servers overlay. So a restart that loses the title, falls back to a series type, or loses the subtitle when the user switches servers would go unnoticed. The episode version of the test is gaining matching assertions for the episode name and the "serie" type, and the movie side should match it.

I'll extend the existing test rather than write a new one, because the subtitle setup it already does is the expensive part. After the restart I assert the stream uri, the 1.srt subtitle, statusText reading "The Quiet Harbour" and getMediaType() returning "movie". Then I open the options dialog, tap option_servers, and click the first row's label in episodesRecyclerView, which I take to be the server list that ClickDispatcher case 15 handles. I then re-read the current media item and assert that the uri and the subtitle are unchanged. That first server probably resolves to the same 720 url, so the uri check is a stable anchor. If the player code doesn't keep the subtitle or the title through these paths, it will need fixing too, and I still need to check that.